Several names in the gift card transaction row binding, and in a few nearby classes, say something other than what they hold. The worst is the transaction history check whose name suggests "has expired" when it returns true for a date that is still in the future. That makes the expiring/expired label logic look inverted when it is correct. Other values are named after the wrong thing or written like type names. I want every such name to describe its value accurately, so the next person who edits this code does not "fix" correct logic. Behaviour must stay exactly the same.

In `executeBindings`, the row reads a handful of values from `mTransactionHistory` into locals and then binds them. The expiry status comes from `transactionHistory.ifDateExpired()`. According to its doc comment, that method returns true only when `txnEndDate` is set and still later than now, and an empty end date gives false. The result lands in a local called `isDateExpired`, and the ternary then picks `R.string.expiring_on` when it is true and `R.string.expired_on` otherwise. The output is right. The names, though, say the opposite of the data: "isDateExpired ? expiring_on : expired_on" reads like a bug, and it invites someone to swap the branches.

The other locals have the same problem on a smaller scale. `detailText` holds `getTransactionLabelString()` and is bound to `statusText`. `txnType` holds `txnChargeType`, which is what the CREDIT comparison uses. `txnDateText` has nothing to do with a date: it is the sign plus the rupee symbol, and it prefixes `txnAmount` to build `txnAmountString`. The setter parameters `Position` and `TransactionHistory` are capitalised. In `setTransactionHistory`, the parameter even carries the same name as its type, so the body reads as if it were assigning a class.

I plan to rename the method to `hasNotExpired` so its name matches what it returns. I considered two alternatives. One is to invert the method body and keep the name. The other is to negate at the call site. Both change behaviour for every caller, or add a double negative, and the goal here is purely clarity. The locals become `isNotExpired`, `transactionLabel`, `txnChargeType` and `amountPrefix`, and the parameters become `position` and `transactionHistory`. `executeBindings` already has a local named `transactionHistory`, but it lives in a different method, so the setter parameter does not clash with it. I am leaving the view fields `dateText`, `amountText` and `statusText` alone, even though `dateText` actually shows the amount. They probably mirror layout ids, and renaming them would reach into the layouts.

Nothing about the control flow may move. The following must all survive untouched: the dirty-flag masks (6, 16, 24576), the null-transaction path where every local stays null or false, the case-insensitive CREDIT check, and the branch where a null `txnAmount` leaves only the sign and the rupee symbol. The rename of the ternary operand must not flip which string resource is chosen.

Renaming `ifDateExpired` means every other caller has to follow. That likely includes other bindings, and possibly a layout expression that calls it, so I still need to search the whole project, XML included. I am doing the same kind of cleanup in the neighbouring classes:
- In `ReferralCodeBinding`, a capitalised parameter and `tvShareString`, which actually holds the screen text.
- In `SessionPrefs`, `setUsername`'s `emailAddress` parameter and the `fUserId`/`user_id` locals.
- In `GoogleSignInHelper`, `act`, the `e1`–`e4` catch variables and `s`/`o`. Reusing `e` across the sibling catch blocks is fine because each has its own scope.
- In `ClientKeysAuth`, `arg0`.
- In `CachingStringRequest`, `serverHeader`, which actually holds Last-Modified.

A test should pin down the observable behaviour so the renames are provably neutral. `hasNotExpired` should return true for a future end date and false for a past or empty one. The bound status text should be the expiring string in the first case and the expired string in the second. The amount text should have the plus sign for "credit" in any case and the minus sign otherwise, including a null charge type. With a null amount, the text should be just the sign and the rupee symbol. `statusText` should receive the transaction label. Beyond that, the project must still compile once the method rename has reached every call site.